The page-parser contract now uses different method names: body text, previous and next links, the page root, the chapter list, and text read within an element. The novel-site parser still implements the old names, and it is declared final, so nothing can extend it. It needs to fit the current contract and be open to extension, so it keeps working beside the parser for sites with no layout of their own.

NovelPageParser is a final class implementing PageParser through getContent, selectTextIn(ElementNode, …), getPrevChapterUrl, getNextChapterUrl, getRoot and getToc. The other parser and the shared helpers now expect getBody, readText taking an app.novel.Element, getPrevUrl, getNextUrl, getPage and getChapterList. This parser no longer matches that shape, so its @Override annotations probably fail to compile. The shared text-selection helpers also look up a method literally named getPage by reflection. If getRoot stays, pageOf throws an IllegalStateException at runtime for this parser. I rename the methods in place and leave their bodies alone. getPage still returns root, getChapterList still returns null, and readText still delegates to defaultSelectTextIn for every site. Keeping the old names as extra aliases would only duplicate the contract. I drop final from the class so it can be subclassed. The overridden methods stay final, so the per-site selection logic can't be changed piecemeal.

Callers elsewhere that still use getContent, getToc, getRoot or the chapter-URL names need to be found and updated, which I still have to check. The parameter type changes from ElementNode to app.novel.Element. Anything passed in must therefore be an app.novel.Element, and I should confirm html.Element qualifies. A test should check four things. Reflective getPage returns the parser's root. readText gives the same text as before for an element and query. getChapterList stays null. The next and previous URLs are unchanged for a sample site.